The per-ball flag in GamePlay that records whether a ball is rising after a bat hit or falling is named `alboolean`. The name only states the element type, so every reader has to go back to the Javadoc to learn what true means. It is read in the draw loop, set on each kind of bat hit, reset near the top of the screen, cleared on game over, and checked in tests. At each of those places the meaning should be clear from the name alone. Gameplay behaviour must not change at all.

Right now GamePlay keeps a set of parallel static lists, one entry per ball: `alspeed`, `alminusx`, `alminusy`, `alcounter1`, `alcounter2`, and `alboolean`. The Javadoc says `alboolean` is true while the ball rises after a bat hit and false while it falls. In the update loop it selects the movement branch. When the flag is false, `minusy + speed / 2` is added to `bally`. When it is true, `minusy` is subtracted and `speed / 2` is added. Each bat-hit branch sets the entry to true. Once `bally` drops below `GameCanvas.height * 0.084f`, the entry is set back to false through `isintersect`. `generateBall` appends false for each new ball.

The problem is just the name. `alboolean` says nothing about what the boolean means. The nearby local `isintersect` also suggests it is about collision, which makes it more confusing. The comment about how a rising ball climbs by `minusy - speed / 2` only reads naturally when the list name says "rising".

I'm renaming the list to `alrising` so true reads as rising. It fits the existing `al`-prefix convention for the other per-ball lists. I considered `alfalling` with the values inverted, but that would mean flipping every `set` call and both branch conditions, which is a real chance to introduce a mistake. I also considered changing the parallel lists into a per-ball object. That is a much bigger restructure and not needed to fix readability. I'm leaving `isintersect` alone for now. Renaming it too would widen the change, and it is a separate cleanup.

The field is static and accessed from outside the class, so every reference has to move with it. GameOver clears it together with the other lists. GameTest asserts on it and resets it with `set(0, false)` before placing a ball. Both must use the new name or the project won't compile. I should also search the whole project for any remaining `alboolean` reference. Because this is a pure rename, the values, conditions and the 0.084 threshold stay exactly as they are.

For tests, the existing GameTest assertions are enough: after a bat hit, `score` becomes 1 and `alrising.get(0)` is true. Resetting the flag to false before the next placement should still let the right end of the bat take the ball, and the tenth point should still add a ball. If those pass unchanged apart from the name, the rename has not altered behaviour. The compiler will catch any reference that was missed.